On Android 8.0 and newer, the print watch service fails when it promotes itself to a foreground service, because it posts an empty notification with no channel or icon. The service should run in the foreground reliably on new devices and keep working on older ones.

Right now `onCreate` in `WatchService` calls `startForeground(1, new Notification())`. From API 26 (O) on, a foreground notification must belong to a notification channel. It probably also needs a small icon, or the system rejects it and the service either crashes or never stays in the foreground. So the watchdog that keeps the printer server alive breaks on modern devices.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On that path I register a channel and build the notification with `Notification.Builder(this, channelId)`. For the small icon I use the app's own `getApplicationInfo().icon`, which means I don't have to add a new drawable. Reusing `TAG` as both the channel id and the name keeps this to one file, and `IMPORTANCE_LOW` keeps it quiet. Creating the channel again on later runs is harmless. Below O I keep the empty `Notification` exactly as before, so behaviour there stays the same. A test should start the service on an O+ device and on an older one, and confirm it enters the foreground without an exception.